Text effects (outline, fill, shadow and glow on text runs) resolve their fill and draw context through an older fill type. Meanwhile the solid, gradient and delegating fills are being put under one fill base, with one render context and one set of method names. While the renderer still expects the old types, the fills it clones and turns into brushes no longer fit it. The renderer should take its fills from that single hierarchy, with unchanged rendering results, so text effects keep building and drawing as they do today.

Right now the text effect renderer keeps its fill as a FillFormat and a shared BubbleDrawContext built over an empty DmlShape. The static resolveFill clones the incoming fill with cloneFill, and only for fill type 5 does it go on to adjust the colour's transforms. The stroke path briefly sets the run's geometry to a solid black ShadingAdapter and then restores it. applyFillWithTransform points the shared context at a rectangle, calls createBrush, and puts the previous shape and bounds back in a finally block. Every brush the renderer makes passes through these few places.

The trouble is that the fill classes are split. ShadingAdapter and ResolverDelegate extend FillFormat, with resolveFill, copy and getKind. GradientFill extends DmlFill, with createBrush, getBaseColor and toShading. The FormatSource base already uses RenderContext2 but names things getKind and duplicate. I am moving all of them onto FormatSource with a single vocabulary: createFill, copy, resolveColor, createShading and getFillType, all taking RenderContext2. Once that is done, FillFormat and BubbleDrawContext stop being what the fills produce and accept, so the renderer has to switch to the same types.

I could wrap the new fills in an adapter that still looks like FillFormat, but that means a forwarding layer around every fill kind just to keep one consumer compiling. The base class comment says behaviour already branches on the fill type and casts to the expected subclass. Giving the renderer the real base type keeps that model. So the change in this file is mostly retyping the constructor parameters, the fields, the local variables and the three fill helpers, plus calling copy in place of cloneFill and createFill in place of createBrush. The base's default createFill now returns FillFormat2.createEmpty() rather than a themed colour spec, which fits the FillFormat2 that resolveFillForRun, resolveFillForShape and applyFillWithTransform already return.

The edge cases I care about: a null fill still has to give null from resolveFill and from both resolveFillFor methods. The type-5 branch depends on ShadingAdapter reporting 5 from getFillType, which it does, and ResolverDelegate reports 6, so delegated fills still go down the plain-clone path. The comment in the builder promises that the renderer never edits style objects in the bundle. That holds only if copy is deep. ShadingAdapter copies its strategy and GradientFill copies its colours, but I should check the other fill kinds too. equals and hashCode now key on getFillType, so any place that compares fills by kind behaves as it did before.

Other code has to move with this. FillReference now hands out the new base. LineFormat's getGeometry and setGeometry probably need to take and return it, because scaleRun and the black-stroke swap pass fills straight through them. Everything else that builds or accepts BubbleDrawContext needs checking to see whether it moves to RenderContext2 as well. The fills that are not touched here, such as DecorationFormat and GradientFill2, have to implement the renamed abstract methods or the build fails.

Tests should cover these points. resolveFill on null gives null. A copy of a type-5 fill can be changed without touching the original. A delegated fill comes back as an independent instance. applyFillWithTransform restores the context's shape and bounds both on success and when createFill throws. After the outline stroke is made, the run's geometry is the fill it had before. A rendering comparison of a text run with outline, fill and shadow effects would confirm the output does not change.